The sell-car list fragment only has a constructor that takes the list type. When Android recreates it after process death or a configuration change, it cannot be rebuilt, and the chosen type is lost. Separately, a "findcancel" reply always shows "取消成功" and refreshes, even when the reply probably reports a failure. Restored fragments should keep their type, and success should be reported only on success.

Right now `SellCarFragment` can only be built through `SellCarFragment(String type)`, marked `@SuppressLint("ValidFragment")`. The system restores fragments through a no-argument constructor, so restoring this one probably fails, and even if it did not, `type` would fall back to "全部". I'll add an empty public constructor. The typed constructor will also put the type into an arguments `Bundle`, and `onCreate` will read it back from `getArguments()`. Arguments survive restoration, and a saved-instance field would only duplicate them. Callers keep using the typed constructor, so call sites stay as they are. `SearchCarFragment` and `AllShutingCarFragment` get the same treatment, so all three keep their type when restored. A test should recreate the fragment and check that `type` matches what was passed in.

The handler, registered in `onCreate`, treats any `act` of "findcancel" as a successful cancel, shows "取消成功" and calls `onRefresh()`. A non-empty `ustr` probably carries an error message, so I'll treat a reply as a success only when `ustr` is empty. Replies that carry a `ustr` then get neither the toast nor the refresh. Whether those replies should show the `ustr` text to the user still needs a look.